The HomeJobsTest flows have stopped matching the app. Switching to the "Example Home Card (x6102)" now asks for the holder's SSN digits before the card's balance appears. Opening a statement also no longer reliably launches the PDF viewer within a single idle. Both tests should follow the real flow again and pass consistently.

The card-switch test taps "Switch card" and then the x6102 card. After that it waits straight away for "Example Home Card ending in 6102" and then checks for the $75.50 amount. The app now treats a card registered through another account differently: it shows a prompt for the holder's SSN digits first, so the wait never succeeds. I fill the first field from plugin.fields() with "6610" and click "Continue" before waiting. That field is probably the only one on the prompt, but I should check it is index 0.

The statement test calls plugin.idle() once and then takes whatever getNextStartedActivity returns. If the PDF is produced asynchronously, or if another intent is started before the viewer, that value is null or the wrong intent. I poll with plugin.waitUntil, drain the started intents, and keep the first one whose type is "application/pdf". The existing assertions on the type and on statement.pdf's contents stay as they are, so the test still checks the real viewer launch and the file text.